In the gate control window, the field that collects the keyboard entry typed between the TAB keys is called mensajeGeneral. That name says nothing about what the field holds. The value is the cédula that gets sent to the server as the cedula parameter. The two serial-write routines also keep their byte in a local named asciiOfA, which reads like leftover example code. Anyone reading the key handler, the polling send or the serial writes has to work out what these values mean. Please rename them so the names match what they carry. Behaviour must stay exactly the same.

The key handler builds a string in the field mensajeGeneral. After the first TAB, while cuenta is 1, each typed character is appended to it. The first key after the second TAB logs "Secuencia de envio iniciada" along with the accumulated text, sets send to 1 and moves cuenta on. The polling loop then URL-encodes that same field as the cedula query parameter to webGateE.php, reads the reply, possibly opens the door, and clears the field. So the field always holds the identification number, and the generic name only hides that. I am renaming it to cedula, the same as the query parameter it feeds.

There is one thing to check first. cedula will now be both a field name and a literal inside the URL string. That is harmless, because the string literal "/webGateE.php?cedula=" does not change. I also need to be sure no method parameter or local called cedula shadows the field in the key handler or the polling code, or the rename would quietly bind to the wrong variable. The comment that says keys are appended to mensajeGeneral needs to say cedula instead, so it stays accurate.

In abrirPuerta and escribirSerial, the first character of the string goes into an int named asciiOfA and is passed to out.write. I am renaming that local to caracter. Both methods still write only the first character, and the log text and exception handling are untouched. Converting the char to an int before the write is kept as it is, because changing how the byte is produced is outside a rename.

I am not renaming send or cuenta, and I am not adding an accessor, since nothing needs one. Because the field is package-private, other classes in the same package could refer to it, so I should search the project for mensajeGeneral before I finish. A test for this should only confirm that nothing has changed. Typing TAB, some digits, TAB and another key should still produce a request whose cedula parameter is the encoded digits, and the stored value should be empty again after the reply is handled.